The provider fields and parameters in our injection factories are often named `settingsProvider` (or other names like `sessionProvider` and `profileProvider`), whatever they actually supply. In `SettingsServiceFactory` it supplies a `MyHealthCyteLorDataSource`. The names mislead anyone reading or debugging the wiring. Each provider should be named after the type it provides, with no change in behaviour.

`SettingsServiceFactory` holds a `Provider<MyHealthCyteLorDataSource>` in a field called `settingsProvider`. It takes that provider through its constructor and through the static `create`, and in `get()` it pulls a data source on each call and passes it to `provideSettingsService`. The name "settings" says nothing about what the provider yields. Similar factories across the project reuse the same generic name for unrelated types, such as an `HttpClient`, a `TokenAuthInterceptor` and `UserPreferences`. That makes the object graph hard to follow. In one place a comment even has to say the field holds something else "despite its name". I'm renaming the field and both parameters to `myHealthCyteLorDataSourceProvider`, which follows the provider-per-type convention.

This is purely a naming change. The types, the constructor and `create` signatures, the per-call `get()` behaviour and `provideSettingsService` all stay as they are. The class name `SettingsServiceFactory` also stays, since callers probably refer to it. Parameter names aren't part of Java call sites, so callers should need no edits. A build that compiles and the existing injection tests should be enough to confirm nothing shifted. I'll apply the same renaming to the sibling factories and injectors so the convention holds across the project.